The card detail binding class doesn't line up with the data-binding runtime and text adapter this project actually builds against. It still calls the stock androidx text-view adapter to fill its two text views, and it calls notifyChange() when a variable is set. Neither matches the helpers the project's binding base exposes, which the sibling binding classes are moving to at the same time. I want the class to bind against the project's own helpers, so the item and card detail bindings stay consistent and build together. Binding behaviour must not change.

Today the public constructor calls mapBindings(component, view, 27, null, null) and passes the result to a private constructor. That private constructor hands views[24] and views[26] to the TwoTextListBinding super constructor as the two text views, sets dirtyFlags to -1L and goes on from there. The executeBindings pass writes firstItem0 and displaySecondItem through androidx's TextViewBindingAdapter.setText when mask5 is set. Each variable setter ORs in its dirty bit (1L, 4L, and so on), then calls notifyChange() and requestRebind().

The fix has three parts. The text calls go to TextBindingAdapter.setText, imported from the adapters package, which is what ItemBetBinding now uses. The change notification becomes n(), the name the base class offers. It is an unclear short name, but it is the one in use, and ItemBetBinding makes the same switch. I also fold the two constructors into one: the views array is computed in a local before super(...), as ItemBetBinding does. Not every sibling does this. AccountStatementDetailBinding6 keeps its delegating form. I should check that the build's Java language level accepts a statement before super; the local never touches this. The slot count 27 and the indices 24 and 26 stay as they are.

In the setters the dirty flag must still be set inside the synchronized block before n() and requestRebind(), so a pass that reads the flags afterwards still sees the change. A test should check three things. The constructor puts views 24 and 26 into firstText and secondText. Each setter raises its own bit and fires a change notification. A rebind with mask5 set fills both texts and the row visibility.